The sound manager class is hard to read and maintain. Several methods take parameters with meaningless names such as n, n2, n3 and i, so it is unclear which argument is a slot, a sound type, a resource id or a listener event. The class also keeps an unused local constant, builds log messages with long StringBuffer chains, and casts the game canvas when reading resources for no clear reason. I want the class cleaned up so its intent is obvious, while playback, loading and the exact log output stay exactly as they are now.

The class drives all sound handling. loadSounds fills the twelve slots that initSounds allocates by calling loadSound with a slot, a type flag and a resource number. loadSound reads the resource bytes from the game canvas and creates a Sound for type 1, which also gets this object as its listener, or for type 2. playSound, playWithLoop and startPlayback handle playback, and soundStateChanged restarts loops or starts a pending sound when a Sound reports state 1. The logic is fine. The trouble is that none of it reads well. loadSound takes n, n2 and n3, and the comments already have to explain what they mean. soundStateChanged calls its event code i. playSound, stopCurrent and startPlayback all take an anonymous n that is really a sound id.

The main fix is to give these parameters names that say what they hold. In loadSound they become slot, type and resourceId, which match how the body uses them: as an index into sounds, as the value compared to 1 and 2, and as the argument to readResource. The sound-id parameters become soundId, and the listener argument becomes event. The comment in startPlayback that says n must be a created slot should then refer to soundId, so it does not point at a name that no longer exists. The stopCurrent parameter is not read in its body as far as I can tell, but naming it soundId at least documents what callers pass.

There is also some noise to remove. loadSounds declares a placeholderSound byte that nothing uses, so it can go. soundFlag stays because every loadSound call uses it. The log lines in playWithLoop and in the catch block of loadSound build strings with StringBuffer append chains. Plain string concatenation produces the same text and is much easier to scan. I prefer it over adding a formatting helper, because the messages are short and a helper would only add indirection.

The cast of HostGame.gameCanvas to GameCanvasBase before calling readResource looks redundant. Before I drop it, I need to confirm that the declared type of gameCanvas exposes readResource directly, probably because it is already GameCanvasBase or a subtype of it. If it does not, the build will tell me and the cast has to stay. This is the only edit in the cleanup that depends on code outside this class.

I want no behavior change at all. The branch order in soundStateChanged, the gain calculation, the check that returns early when slot is -1, the early return when the resource is null, and the increment of loadedCount after the try and catch all stay as they are. The printed strings must match character for character: "Play(" followed by the id and ");", and "Error in CreateSound(" with the three values separated by ", " and closed with ");". Concatenating ints gives the same decimal text that StringBuffer.append gave, so anything that reads these logs sees no difference.

Since these are renames of parameters only, no callers need to change, because Java passes arguments by position. Testing is mainly about confirming nothing moved. The class has to compile, especially with the cast gone. A quick run should load all slots and play both a one-shot and a looping sound. A load with a missing resource should print the same failure line, and a forced exception should print the same error line with the slot, type and resource id in order.